When a tab is selected before the tab strip has been laid out, for example on first open, the strip does not scroll to centre that tab. All tab widths are still 0, so the computed scroll target is wrong and the selected tab may start off-screen. The selected tab should end up centred once the tabs have real sizes.

The selection method reads the width of the first child of tabView, assumes all tabs share that width, and computes index * itemwid + itemwid / 2 - w / 2. It then calls smoothScrollTo on the horizontalScrollView. Before layout, itemwid is 0, so the target reduces to -w / 2. That is a meaningless negative offset, and no further scroll happens afterwards. Posting a runnable would be simpler, but it does not guarantee that layout has finished. I would rather wait for the real event.

So when itemwid is 0, I register an OnLayoutChangeListener on tabView. It re-reads the first child's width, returns early while that width is still 0, and otherwise removes itself and scrolls. The listener uses tagIndex at the moment it fires, so it centres the latest selection rather than a stale index. I still need to confirm that tagIndex is updated before this method runs. If this is called several times before layout, several listeners stack up, though each should compute the same target. I also need to confirm that w can be captured under the project's Java level. The same pattern belongs in the other tab-pager classes that compute the scroll this way, and the comments about negative offsets should be updated to match. A test should select a tab before layout and check that the strip ends up centred on it. It should also check that the listener is removed, and that the immediate scroll still happens once the tabs have been laid out.